The About Us screen still builds against the old helper packages (da, ia, pa, q1) and their older call names. The rest of the app, including the feedback screens and the new about dialog, has moved to the reorganised base, utility and UI packages, so this screen no longer fits with them. It should compile against the current packages and their current APIs. What users see must not change: the version line, the Google and Facebook account rows, the test-only mediation debugger entry, and the back icon handling should all behave as they do now.

Right now AboutUsActivity extends the old BaseActivity and is typed on HelpCenterViewModel. In initView it sets the status bar height and installs a BackClickListener on the back image. It fills the version line with "V  " followed by FlagHelper.versionName. It reads the logged-in state and the user info through AppComponent.get(), userInfo(), loginType() and nickname(). For test builds it attaches throttleClick to the debugger row. Finally, when FlagHelper.isCustomBack() is false, it replaces the back icon with BitmapUtils.applyTint(original, 0). None of that logic is wrong. The problem is that every helper it uses lives in packages the other screens have already left.

The sibling screens show the target shapes. BaseActivity now lives in viewmodel. AppComponent and the click helpers are in app.util2. FlagHelper and the bitmap helper are in app.core, and the back listener sits in app.ui.back. The accessor names change as well. AppComponent.getInstance() replaces get(), and getUserInfo() returns an object whose loginType and nickname are read as properties. FlagHelper.getVersionName takes the place of versionName. The back-icon check becomes FlagHelper.isRtlLayout(), and the transform becomes the flipBitmap(0) extension on the decoded Bitmap, the same way FeedbackActivity and FeedbackDetailActivity already call it. throttleClick becomes setDebouncedClickListener.

I'm switching the view model type parameter to BaseViewModel rather than finding HelpCenterViewModel a new home. This screen never touches viewModel in its setup, and HelpDialog shows that BaseViewModel is enough for an about screen. Keeping a specialised type here would only tie the activity to a class it doesn't use. I also stay with straight renames instead of reworking the activity to follow HelpDialog's pattern of caching the user and pre-filling both rows with the guest name. Restructuring would quietly change what the rows show for login types other than google and facebook. The existing comment says those cases leave both rows as the layout defines them, and I want that to hold.

A few edges need care. The branches compare getUserInfo().loginType against "google" and "facebook" and call getUserInfo() again for the nickname. That is fine as long as the accessor is stable. HelpDialog guards against a null user, so whether getUserInfo() can return null while isLoggedIn() is true still needs a look. The back-icon condition is now named isRtlLayout, and the helper is flipBitmap. The nearby comment still talks about a custom back icon and tinting with colour 0, so it should be checked against what the new helper actually does. The BuildConfig.TEST_API gate and the AppLovin showMediationDebugger call stay as they are.

Beyond this file, callers that launch AboutUsActivity should be unaffected, because the class name and package don't change. Anything that referenced HelpCenterViewModel only because of this screen is worth a scan. The layout binding names (tvVersion, ivGoogle, ivFeedback, tvGoogleName, tvFbName, llAppTest, imageBack) must keep matching ActivityAboutusBinding.

A test should check that the version text reads "V  " plus the version name. A google login should show ivGoogle, hide ivFeedback, put the nickname in tvGoogleName and the guest name in tvFbName. A facebook login should do the reverse. Another login type should leave both rows untouched. A logged-out user should have ivGoogle hidden. llAppTest should be visible and clickable only when TEST_API is true. The back image should be replaced with the transformed icon only when isRtlLayout() returns false.